On the dashboard's activity chart, the empty-state handling for contract activity is fragile. If the contracts activity list is null, the screen crashes instead of treating it as empty. If there is more than one item and every stage of every item has zero counts, the chart stays visible rather than showing the empty views. All-zero data should reliably show the empty state, however many items there are.

Today, inside the `contractsActivityList1 != null` branch, the code calls `contractsActivityList!!.isNotEmpty()`. So a null inner list throws a NullPointerException, even though the surrounding code apparently tolerates it. It then adds up `totalCounts` across every item of the list without resetting it, counting stages that are non-empty and have all-zero stage and contract counts. It shows the empty views only when the total is exactly 8. One item with eight all-zero stages works. Two such items give 16 and the chart stays up, which is wrong.

I'll make the guard null-safe with `?.isNotEmpty() == true`, so a null list skips the loop. The `!!` inside the loop can stay, because the guard already ensures the list is non-null there. For the final check I'll compare against 8 times the list size and also require `totalCounts > 0`. Without that, a null list (size 0) would match 0 == 0 and wrongly hide the chart. I considered resetting the counter for each item, but that would only judge the last item. Scaling the expected total means every item must be fully zero.

Tests should cover one item with all zeros, two items with all zeros, a mix of zero and non-zero items, and a null inner list. The inner stage lists still rely on `!!`, so those being null would still throw.